The player key handler and many other classes check for null arguments through an opaque helper, K4.l_2.f, whose name gives no hint of what it does. They should use the standard, readable Kotlin parameter null check instead, so readers can see at a glance what each call guards.

Right now PlayerKeyHandler.b takes the KeyEvent out of the t0.b_2 wrapper and passes it, together with the label "event", to K4.l_2.f before testing key codes and the key-down type. Nothing at the call site tells a reader that this is a null check on a parameter, and the argument order (label first, value second) is the reverse of the usual library form. That makes the code harder to follow than it needs to be. The fix is to call Intrinsics.checkNotNullParameter(keyEvent, "event") and add the kotlin.jvm.internal.Intrinsics import. I keep the label "event" so the failure message stays readable.

I'm replacing the helper rather than renaming it. The standard call is the well-known form, and the same swap is needed in the other key handlers, the composables, the data source factory and the view-model callers, where I keep each existing label. The order of the check relative to the key-code and key-down tests stays as it is. A test should confirm that a null event still fails at this check, and that a real key-down event still takes the same path through the handler as before.